Callers throughout the app set the state view with bare byte casts like (byte) 4 and (byte) 3, and the reader has to guess that these mean "loading" and "no data". Every call site should use the named state constants instead, so the intent is readable and the values can't drift apart.

In this activity, loadData sets mStateView to (byte) 4 before every request. When the response succeeds and entity.data.list is empty, it sets (byte) 3. Otherwise it calls mStateView.normal(). The comments already have to explain what "state 4" means, which shows how opaque the literals are. StateView probably exposes STATE_LOADING, STATE_NO_DATA and STATE_NORMAL. I'll confirm those constants exist and carry exactly 4, 3 and 0 before swapping them in, because a mismatch would silently change what the view shows. I'll keep the existing normal() call. Only the magic bytes go.

The same literals appear in the sibling list activities, the preview fragments, CustomerTransformedActivity, SelfAchievementActivity, ProjectDataActivity, DealDataActivity and CustomerOriginActivity, so I'll replace them all together rather than leave a mix. The edit should be purely mechanical. A check should confirm that loading, empty-list and non-empty responses still show the same views as before.